After a crop load is cancelled, the cropper keeps a reference to the cancelled task until that task happens to report back. The rule for when the current task reference is dropped is also copied into each of the three task callbacks. The task reference should be dropped as soon as its load is cancelled or ends. A stale load ending late must never clear the task of the load that replaced it.

Today cancelCurrentJob calls mTask.cancel() and clears mCurrentKey, but it leaves mTask pointing at the cancelled task. The field is only cleared later, in onTaskComplete, onTaskCanceled or onTaskError. Each of these calls reportJobEnd and then nulls CachedImageCroper.this.mTask if mCurrentKey is null. That ties releasing the task to a callback arriving and to the state of mCurrentKey at that moment, instead of to who owns the load. It is also the same four-line block repeated three times.

I want ownership handled where the cropper already decides whether an ending load is current. cancelCurrentJob will null mTask right after cancelling. The block in reportJobEnd that resets mTmpBitmapRect, mCurrentKey and mObserver will also null mTask. That block probably runs only for the current key, so a stale load's end leaves the replacement's task alone. Then the callbacks shrink to a single reportJobEnd call.

A test should cover four cases:
- Cancelling leaves mTask null straight away.
- The current load completing, being cancelled or failing clears mTask.
- A stale load reporting after a new load has started leaves the new task in place.
- A late callback from a cancelled load does no harm.